The search listener for choosing a bank names its callback parameters with the generic `str`. That tells a reader nothing about what the value holds, and it differs from how the SearchView callbacks read elsewhere. The parameters should get descriptive names that match the interface, and behaviour must not change.

ChooseBankSearchListener implements SearchView.OnQueryTextListener. On submit it passes the text to a new BankNameFilter on screen.adapter and returns false. On change it does nothing and returns false. Both parameters are called `str`, which gives no hint whether the value is the submitted query or the text being typed. I am renaming them to `query` for onQueryTextSubmit and `newText` for onQueryTextChange, the names the SearchView listener interface uses. This pass gives the same treatment to sibling listeners and callbacks, such as BankSearchListener and ApiCallback.

This is only a rename of local parameters. Java overrides match on types, not parameter names, so nothing that calls these methods needs to change. The only internal use is the filter(...) call, so it must follow the new name. The filtering logic, the return values and the javadoc all stay the same. No new test is needed. The existing behaviour should still hold: a submit filters the list by the query, typing does not filter, and both callbacks return false.